Some methods of AudioCacheService refer to the service as `AudioCacheService.this` right next to plain `this` for fields. That makes readers wonder whether the code runs inside an inner class. Write these references the same way as the rest of each method, with no change in behaviour.

The save path reads `this.cache` and `this.pendingSaveName`, and the load path sets `this.loading`. Yet in those same methods the Intents for AudioCacheSaver and AudioCacheLoader are built with `AudioCacheService.this` as the Context. The broadcast helper also calls `AudioCacheService.this.sendBroadcast`. These are probably plain instance methods of the service, so the qualified form points to the same object as `this`. Mixing the two forms hints at an enclosing-instance hop that isn't there, and that misleads anyone reading or moving the code.

I'll use plain `this` at all three places, to match the field access around them. Before I do, I need to confirm that none of these lines sit inside an anonymous or inner class, such as a receiver or handler callback. There, plain `this` would no longer be a Context, and the Intent constructor and `sendBroadcast` would fail to compile. Behaviour should stay exactly the same. A test should pin down that the saver and loader Intents still target the right components and carry the same extras, and that the filename broadcast is still sent.